The video ad code no longer builds against the current ads manager and content model. It still calls an advertising-id getter function, reads genre ids, calls a `countryCode()` helper on countries, and reads tag labels. Those members probably no longer exist or have changed. Nullable targeting values are also passed where non-null strings are expected. The video ad URL and DFP custom targeting should compile and keep sending the same keys: genre tags, country ids, tag names and a digits-only advertising id. Entries with null or empty values should still be left out, so ad requests keep carrying correct targeting.

Right now `dfpParams` builds a list of key/value pairs. The value for genre is made from each genre's `id`, nationality from `countryCode()`, and tags from each tag's `label`. The gaid is built from `AdsManager.getAdvertisingId()`, keeping only digits. In two places the pairs are filtered with `!it.value.isNullOrEmpty()` and then turned into a map. One path feeds `dfpArgsBuilder.addCustomTargeting`, the other joins "key=value" with '&'. The filter removes nulls at runtime, but `associate` still produces a map with nullable values. `addCustomTargeting` probably wants a non-null String, so that call likely fails to type-check.

I adapt to the members the project offers now. The advertising id becomes the `advertisingId` property. Genres map to `tag`, countries to `id`, and related tags to `name`. I should check in the model that `id` on a country really holds the code the ad server expects, and that `tag` and `name` match what was sent before. For the nullable issue, I add `.orEmpty()` inside `associate`. The filter has already removed null and empty entries, so `orEmpty()` never changes a value; it only narrows the type. I could use `filterValues` or `!!` instead, but `orEmpty()` keeps the existing chain and cannot throw. I apply the same change to the URL-string path so both stay consistent.

Edge cases: if a video has no related entity, or an empty genre or country list, the value is null or "". The existing filter should still drop those keys. The gaid digit filter is unchanged. A test should check that genre, nationality and tags are built from the new fields and joined by commas. It should also check that keys with null or empty values are absent from both the targeting map and the query string.